On the update page, cancelling a download that was started from the page has no effect. The download keeps running to its end. Users should be able to stop a download they started, and its partial file should be kept so it can resume later.

Today n21 launches kind 5 in the page's scope straight into checker.validateStoredUpdate. cancelDownload only cancels UpdateChecker's job field. The page's calls run without any of Kotlin's jobs, and ReleaseClient.download ties its own JobSupport to coroutineContext[Job]. With no job on the caller, nothing ever cancels ownJob. I could make the page launch through a real CoroutineScope, but the launch helper is plain Java and other actions use it. So instead I'll add downloadUpdate in UpdateChecker, which wraps validateStoredUpdate in coroutineScope so there is a job that cancelDownload can reach, and have kind 5 call it.

The download never suspends, so a plain completion handler would only fire after it ends. The handler has to use onCancelling = true, which needs the InternalCoroutinesApi opt-in. A test should run ApkDownloadCoroutine with an already-cancelled JobSupport context. It should expect a CancellationException and check the part file still has its 100 bytes. It should then confirm that a normal download finishes the APK.